In the admin form editor, the flow where a form's button leads to a product has no coverage, and it is probably fragile. Saving with no product chosen should stop with the "pick product" message. Choosing a product from the picker should show its title in the preview. A featured item added through the service editor, with a picture and a label, should appear in the pager. After that, saving should succeed again.

The existing admin test stops after the first save, where setConectedListLayout is called once and the forms_saved snackbar appears. Nothing exercises radioProductRewards. So nothing checks the validation that refuses a save with no linked product, or the ProductPickerFragment round trip. The ServiceEditFragment path that adds a featured item is also untested. I suspect the related code trips on these paths. BizItem.clear() resets itemId to null, while the save-time checks compare ids with equals(""), so an unlinked item probably needs "" instead. The check for structures 112 and 114 reads the date tab as the last entry of FormBuilder.formItems, and I think it is one position off. The socket helper in AppHost also sends without waiting for the app's background socket to open, so it should wait briefly for an open socket.

The test should pin down several things. Tapping save with nothing picked shows the pick_product toast. The picker lists items through getLayoutItemsToConnect exactly once. The picked BizItem's title lands in listTitle. Adding "Yoga mats" with an image grows the pager adapter by exactly one. A second save then brings setConectedListLayout to two calls.